Attenuation reads on the OTDR operation are unreliable. Their timeout shares a slot with the OTDR, link-type, chart and result timeouts. So an attenuation timeout can be reported to the wrong listener, and an attenuation reply can cancel someone else's timer. A stray mode-switch reply can also be taken as an attenuation result when no read is pending. A reply ending in "DATA:" crashes. The curve point list is touched from the main thread and a background conversion thread without coordination. Attenuation should time out and resolve on its own, and the curve data should stay consistent.

Right now getAttenuation sends the ATT switch-mode signal and arms the shared TIMEOUTHANDLER message for 3000 ms. The timeout callback treats that message as one generic timeout and tells only the first non-null listener, in the order OTDR, link type, chart, result. The attenuation listener is not on that list at all, so an attenuation read that times out never reaches its own listener and instead clears some unrelated listener. In the other direction, any SwitchModeReply that arrives while attenuationListener is set calls removeMessages(TIMEOUTHANDLER). That can cancel an OTDR or chart timeout that is still waiting.

I want attenuation to have its own message code, ATTENUATION_TIMEOUT. getAttenuation will post it, and the timeout callback will check it first, log, call attenuationListener.requestTimeOut(), and return without touching the other listeners. The reply path will remove only ATTENUATION_TIMEOUT. It will also require timeoutHandler.hasMessages(ATTENUATION_TIMEOUT), so that a SwitchModeReply coming in after the timeout, or one that belongs to a different mode switch, falls through to the later checks as the comment already intends. I prefer that over adding a separate boolean "pending" flag. The timer message already records exactly whether a request is in flight, and both the timer and the reply are handled on the same handler.

Next, the parsing. s.split("DATA:") drops trailing empty strings. So a reply that ends right at "DATA:" gives an array of length one, and split[1] throws. Passing a limit of -1 keeps the empty tail, and the listener receives "" instead of the app crashing. Text after a second "DATA:" is still left out, because split[1] is only the segment between the first and second "DATA:".

For chartList, the start-test branch replaces the list on one thread. The raw-data reply spins up a Thread that appends to it. The calculation-result branch clears it or rewrites every point's X from a background context. None of this is coordinated. I'll guard each replace, append and clear/rescale with synchronized on OtdrOperation.this. That is a small change that keeps the existing list type. A concurrent collection wouldn't make the clear-then-rescale sequence atomic, and a single lock does. The locked block in the calculation branch has to end before handler.post, so the main-thread callback doesn't run under the lock.

The raw-data thread also calls otdrChartListener.testResult(y_max) straight from the background thread, and only posts retryTest to the handler. I'll move both onto the handler, so the listener always gets called on the main thread and the null check on otdrChartListener happens at delivery time. y_max has to become final for the inner Runnable. I'll also guard retryTest with a timeoutHandler null check. Probably the operation can be torn down before the post runs, and that would otherwise mean a dereference on a released handler. Whether requestTimeOut exists on AttenuationListener still needs a look.

Tests should pin down several things. An attenuation request with no reply reaches attenuationListener.requestTimeOut and leaves otdrListener untouched. An attenuation reply does not cancel a pending TIMEOUTHANDLER. A SwitchModeReply with no attenuation request pending is not delivered as an attenuation result. A reply of "...DATA:" yields an empty result rather than an exception. Raw chart data is delivered to otdrChartListener on the main looper.